In the account income detail screen, the method that fills the detail rows for each record type (income, spending, top-up, withdrawal, frozen, plus the recommend-reward path) uses nine local strings named only by number. Nothing in those names says which of the nine text views each one feeds, so every branch is hard to check and easy to break by swapping two values. Please give these values names that say which row and whether it is the label or the value, and update the method comment to match. What each view shows for every type must not change.

Today `setData(int type)` declares nine empty strings, `str1` to `str9`. Each branch fills some of them, and the method ends by writing them into the nine text views. The only key to the numbering is the Javadoc, which pairs them off: str6/str1 are the first label and value, str3/str2 the second, str8/str5 the third, str4/str9 the fourth, and str7 is the time label. The numbers do not follow the order of the rows. To check any assignment I have to look up its number in that comment, and again in the final block of `setText` calls.

I will rename each variable after the view it is written to, since that is the one thing every branch agrees on. `str6` becomes `typeName` (for `mTvTypeName`), `str7` becomes `timeName` (`mTvTime`), `str1` becomes `timeContent`, `str3`/`str2` become `reasonName`/`reasonContent`, `str8`/`str5` become `fromName`/`fromContent`, and `str4`/`str9` become `payName`/`payContent`.

I considered naming them by what they hold, but that does not work. What a row means changes by type. In the withdrawal branches, `timeContent` holds the cash received and `timeName` is "提现金额". In case 5, `timeContent` holds the income source and `timeName` is "冻结原因". Any name based on meaning would be wrong for some branch. A name based on the view stays true everywhere, and it makes a mistake in the final block obvious, such as writing `reasonContent` into `mTvFromContent`.

The method must behave exactly as before, so every rename has to follow the existing view mapping exactly. I will check it in every path: the `IS_RECOMMEND` path, case 2 for both the `getInOutType() == 16` withdrawal and spending, and cases 3, 4, 5 and 1. Whatever is left empty stays empty. For example, case 3 never sets the from or pay values, and case 1 and the recommend path never set `payName` or `payContent`, so those views are still cleared with "".

Nothing else moves. The visibility calls on `mLinFrom`, `mLinPay`, `ll_apply_cash` and `mLLCircleName` stay as they are, and so does the `mTvTypePrice` text with its "0.00" fallback. The Float sum in case 4 that prints Float's own `toString` stays too. A null entity still returns early without setting the flow number, and `mTvFlownumber` is still set at the end otherwise. The variables are locals, so no other code refers to them. The only other thing to change is the Javadoc, which should describe the pairs with the new names instead of the numbers.

A test should fix the current output for each type before the rename and compare it after. For each case, build an entity with distinct values for date, income source, source name, pay type, service charge, cash received and status. Then check what all nine views show, along with the price and flow number. The most useful cases are the withdrawal ones (case 4, and case 2 with inOutType 16) and case 5, because there the names least match the content. Include case 3 to confirm that the unused views end up empty.